The number helpers used by the settings screens have confusing names. Text-parsing helpers are named like conversions (toDouble, toInt, toFloat) and sit beside real unit conversions such as toDisplayUnit. Converting a typed value back from display units has two names, toInternalUnit and fromDisplayUnit, and different screens use different ones. A reader cannot tell at a glance whether a call parses text or converts units. I want one clear, consistent naming used by every settings screen, including the static, rover, network, base and continuous-survey screens, with no change in what any screen computes or stores.

Today this screen reads the antenna height in afterTextChanged with NumberUtils.toDouble and then NumberUtils.toInternalUnit. It shows the corrected height through toDisplayUnit. collectAndValidateInput reads the PDOP limit with toDouble, the Static_Angle field with toInt, and the number in front of "HZ" or "S" in the interval spinner with toInt. That number then becomes timeout, either as 1000 / i or through the seconds branch. The rover screen already uses fromDisplayUnit for the same display-to-internal step, so the project has two names for what is probably one conversion. The toX prefix is also shared by parsing helpers and by toDisplayUnit, which does unit conversion.

I plan to rename the parsing helpers to parseDouble, parseInt and parseFloat, and to use fromDisplayUnit as the single inverse of toDisplayUnit. An alternative is to keep both unit names as aliases. That would leave the ambiguity in place, so I will move every caller instead. Before I delete toInternalUnit, I still need to confirm that it and fromDisplayUnit really do the same thing. If they differ, the antenna height stored on this screen and on SouthStaticSetActivity would change. The rename must not change how empty or malformed text is handled either. Any default that toDouble or toInt returned on bad input has to carry over exactly, because the PDOP range check (above 99.9 or below 0) and the interval arithmetic depend on it.

The other callers are SouthStaticSetActivity, SouthRoverSetActivity, SettingContinumConfigActivity, FoifBaseSetActivity and SouthNetworkSetActivity. They need the same renames, and a project-wide search has to catch any remaining uses of the old names. Tests should check that the parse helpers return the same values as before for valid, blank and non-numeric text. They should also check that fromDisplayUnit gives the result toInternalUnit gave and round-trips with toDisplayUnit.